The QQ password dialog that the app shows to re-bind a QQ number has no test for one of its main paths. The user enters the right password, the server answers that the number is already bound, a confirmation appears, and the user taps its Bind button. Today nothing checks that this rebinds the same QQ number to the signed-in account, clears the bind error, and closes the dialog with the cancel result. A regression on this path, such as binding the wrong number, would go unnoticed. A test should cover the whole flow end to end.

AccountJobsTest already drives the account flows against the fake SignInServer. It creates an account with existingAccount(), binds and unbinds QQ numbers, and asserts on SignInServer.qqOf(account.uin). The unbind case ends by checking that the activity is finishing. What it does not reach is BindQQDialogActivity, the activity that QCallUtils.showBindQQDialog starts from the application context. That dialog is where the "already bound" answer turns into a second confirmation with its own Bind button. In BindQQAuthCallback, that confirmation is built through activity.showBindDialog, which receives the last login time and the session key from qqLoginManager and fixes them into the listener.

The setup for the test is straightforward. I register a QQ number with a known password through SignInServer.qqLogin, bind it to the account, and sign in. Then I call showBindQQDialog and open whatever BindQQDialogActivity was started. I type the password into login_qq_pwd_edit, tap dialogRightBtn, and let things settle. Then I press the right button on the latest ShadowDialog, which is the bind confirmation. Driving it through the real entry point is better than starting the activity directly, because it also covers how QCallUtils launches the dialog.

The assertions are the point. The dialog must be finishing. Its result code must be RunTimeBindQQActivity.RESULT_CANCEL, which is what the callback sets when it finishes. The account's getBindErrorCode() must be 0. Most important, qqOf(account.uin) must equal the typed QQ number. That last check fails if anything other than the QQ uin reaches the bind request, so I need to look at what BindQQAuthCallback hands to showBindDialog as its second argument. The new test also needs imports for BindQQDialogActivity and QCallUtils.